After a call starts watching the network, the conference's network flag stays unchanged until the system sends its first connectivity callback. Until then it can disagree with the device's real connection. The flag should show the device's actual connectivity as soon as watching begins.

Today `watchNetwork` creates a `NetworkStateHolder` and collects `holder.state.drop(1)` into `state.flag`. The holder's starting value is a placeholder and not a reading of the device, so it gets skipped. The cost is that `state.flag` keeps whatever it held before until the holder's callback reports. Simply removing `drop(1)` would not fix this, because it would push that placeholder into the flag. Instead I want to give the holder a real starting value. Right after creating it, I set its `mutableState` to whether `connectivityManager.activeNetwork` is non-null. Then I collect the whole flow without dropping anything, so the first value the flag gets reflects the device's current state. Later callbacks still overwrite it as before.

Reading `activeNetwork` needs ACCESS_NETWORK_STATE. The Robolectric setups in `RtcpSessionTest` and `RtcpModerationTest` therefore have to grant that permission alongside RECORD_AUDIO, and `CallsHost` has to grant it too. The same permission probably has to be present in the library manifest, which still needs a look. A test should check two cases with no connectivity callback fired. With an active network, the flag reads true right after `watchNetwork`. With no active network, it reads false.